Callers throughout the app reach the per-user chat session, content catalogs, preferences, directories and profile services on the profile session under several different names. Many of those names don't resolve on the session interface. The session should answer to each name its callers use so that code compiles and keeps working.

Today ProfileSession2 exposes the per-user objects through a single accessor each: getChatSessionManager, getContentRepository, getPreferences, getUserDirectories and getProfileServices. Callers written against other vocabulary ask for a chat session, relations, a catalog, a country or language or interests catalog, app preferences, directories or a profile manager. None of those exist on the interface. The cheapest fix that keeps one source of truth is to add default methods on the interface that simply delegate to the existing accessors. That way no implementing class has to change, and every alias returns the same instance as its canonical getter. Renaming every caller to the canonical names would be cleaner long term, but it touches far more code at once.

The point to be careful about is that several content names (country, language, interests) map to the same ContentRepository. Relations and chat session likewise share one manager. That is probably intended, but it is worth checking that no caller expects distinct stores. Other files move from getDatabase() lookups to getProfileServices() getters in the same sweep, and they need to compile against the real ProfileServices API. A test should pin down that each alias returns exactly the object its canonical accessor returns on a stubbed session.